The injectable fragment base classes, such as the one behind the create-schedule screen, do not build against Hilt's supported entry points. They construct Hilt's internal fragment context wrapper directly, run the attach check through `y_2.u`, an unclear helper, and read the `FragmentGetContextFix` flag from an unclear `rg` package. They should use Hilt's own wrapper factory, precondition check and flag class, matching what Hilt-generated fragments do. That keeps them compiling and behaving correctly as Hilt evolves. Behaviour must not change.

Today `ensureContextWrapper` and `onGetLayoutInflater` build `ViewComponentManager.FragmentContextWrapper` by calling its constructor, and `contextWrapper` is typed as that class. `onAttach` reads the existing wrapper before `ensureContextWrapper` runs. It passes `wrapper == null || FragmentComponentManager.findActivity(wrapper) === activity` to `y_2.u` with the "onAttach called multiple times with different Context!" message. What `y_2.u` does beyond asserting is unclear, and so is the `rg` package that supplies `FragmentGetContextFix`. These are the parts that tie the class to things outside Hilt's intended surface.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`, which the file already depends on for `findActivity`, rather than keep naming the nested wrapper class. The factory returns a plain `ContextWrapper`, so the field has to widen to `ContextWrapper`. `findActivity` takes that type, so the attach check still compiles. The assertion becomes `Preconditions.checkState` with the same condition and message, which should probably throw `IllegalStateException` on failure. The flag read moves to `dagger.hilt.android.flags.FragmentGetContextFix` with the same `isFragmentGetContextFixDisabled(super.getContext())` call. The inflater path wraps the cloned inflater's context through the same factory, so inflated views stay tied to the fragment.

The same pattern appears in the host, onboarding, scheduler and details base classes, and they need the identical edit. Any other place that uses `y_2`, the `rg` flag class or the wrapper constructor still needs a look. Tests should pin down four things. A second attach to a different activity must fail with that exact message, and a re-attach to the same activity must pass. `getContext` and the inflater's context must be wrappers whose `findActivity` resolves to the host activity. `contextChecked` must reflect the flag.